Stream plumbing in AssetItemSelectionPresenter and several other classes goes through an opaque type, awrq, whose method name, ay, says nothing. That makes the code hard to read and reason about. The code should state plainly that these are RxJava subjects handed out in serialized form.

In this presenter, the subscribe path casts sourceStreams.secondary and sourceStreams.primary to awrq and calls ay() on each. The secondary result then goes through observeOn(scheduler) and the primary through P(scheduler), and they get subscribed with OverlayActionHandler cases 18 and 19. The same pattern shows up elsewhere. Other classes call onNext on an awrq, and NetworkCacheHelper and DocumentStore build an awrg and call ay() on it. Reading those call sites, awrq behaves like io.reactivex.subjects.Subject, ay() like toSerialized(), and awrg like a PublishSubject.

I'll change the cast to Subject and call toSerialized() in its place, adding the import. The scheduler, handlers and disposables stay exactly as they are. Other files need the same swap: the offline video handlers, NetworkCacheHelper, DocumentStore, AccountHelper, ReelSequenceItem, ShortsVideoEffectsPresenter, and others. The fields that hold these values should also be declared as Subject. Leaving any awrq reference behind means mixing two names for one type, so I still need to search the rest of the project for leftovers. A test should check that events pushed into primary and secondary still reach the handlers on the given scheduler.